In the home fragment's scroll and touch handlers, a few locals have one-letter or cryptic names: the scroll offset, the computed title-bar alpha, and the list's first child. This makes the fade-in math and the touch logic hard to follow. Please give them descriptive names without changing any behaviour.

In the `onScrollChanged` callback on the `NestedScrollView`, the scroll offset is held in `y1` and the fade factor in `a`. The comment above them explains the formula clearly. The code then computes `1 - max((height - y1)/height, 0)` and feeds `a * 255` into `Color.argb` for the title bar, and the short names make that comment harder to match to the code. In the `ACTION_MOVE` branch of the list's touch handler, `product_list.getChildAt(0)` is stored in `c`, and only its top is read. I'll rename these to `scrollY`, `alpha` and `firstChild`.

This is purely a rename. The arithmetic, the clamp at zero and the orange RGB values stay exactly the same. `scrollY` doesn't clash with the callback's parameters (`x`, `y`, `oldx`, `oldy`). I should still check the rest of that method for an existing `alpha` or `firstChild` that would collide. All the names are local, so nothing outside these handlers is affected. A new test isn't really warranted, and the only thing to confirm is that the title bar fades exactly as before when scrolling.